Building a card in a CardGroupPanel is more work than it should be. Callers who only have a title and a list of components must build their own CardPanel and pass it to addCard. They have to repeat the group's layout and inset, and a mismatch gives cards that do not line up with the rest of the group. It should be possible to hand the group a title and a collection of components and get a card that uses the group's own layout and spacing. Gaps in the collection, given as null, should become blank slots. There should also be a quick way to see the panel's behaviour, including many cards, without launching the full application.

Today CardGroupPanel offers one way to add a card: addCard takes a title component and a ready-made CardPanel and forwards both to addCardImpl. The group already holds its own layout and inset, and it uses the inset when it builds the GridBag constraints for each card. The CardPanel itself, though, is built by the caller. So every caller has to know which Layout the group was created with and which inset it uses, and pass both to CardPanel.Builder again. That is duplication, and it is easy to get wrong. A card built with a different inset or orientation sits out of line with its neighbours.

The need is a convenience path where the group builds the card itself. I want an overload of addCard that takes the title component and a Collection<? extends Component>. It creates the CardPanel through new CardPanel.Builder(layout).inset(inset).components(attributes).build() and hands the result to addCardImpl, as the existing overload does. Going through the builder, and not assembling a CardPanel by hand inside the group, keeps card construction in one place. Any later change to how CardPanel lays out its components then applies to both ways of adding a card. I keep the existing overload, because callers who need a specially configured CardPanel still need it. Taking a wildcard collection means a List<JLabel> works without a cast.

The main edge case is null entries. Callers want to leave a gap, for example between the fourth and fifth port of an eight-port card, or a slot for each clear bit in a bitmask. I expect the builder's components method to turn a null into a blank placeholder and not fail on it. That still needs a check in CardPanel.Builder before I rely on it in the demo comments. An empty collection, and very many cards, should also work. With 128 cards in the default layout the row becomes far wider than any dialog, so the panel has to sit in a scroll pane to be usable.

To see these cases without the full application, I add a main method to the class. The first dialog uses Layout.HORIZONTAL and twenty port cards of eight labels each, with a null at index 4 and FormattedLabel titles. The second uses the default constructor and adds one card for every 7-bit combination. A set bit j shows a label j and a clear bit leaves null, and the titles are zero-padded binary strings. The second dialog is wrapped in a JScrollPane with both scrollbars always shown. The new imports are needed for the demo and the overload: FormattedLabel, JDialog, JLabel, JScrollPane and the collection types.

A test should pin down three things. A card added through the new overload gets the group's layout and inset. Null entries produce blank slots in the right positions without an exception. And the card ends up in the same place with the same constraints as one added through the existing overload with an equivalent CardPanel.